Radio button check-mark icons sometimes show the wrong transition frame. The shared static cache can hand back an icon that was painted for a different previous state, so buttons animating between states look wrong. Cached icons should always match their exact inputs. The painting code also seems to leave a graphics context open, and that should be cleaned up as well.

The cache key is built from checkMarkSize, currState.name() twice, both scheme display names, cyclePos and visibility. prevState never reaches the key, but the comment right above it says every value that changes the painted image must be part of the key. During a transition the colors blend between the schemes of the previous and current states. Two buttons with the same current state but different previous states therefore collide. Because the cache is static, one of them gets the other's icon. The second currState.name() is clearly a slip for prevState.name(). Swapping it in keeps the key's arity the same, so the getHashKey call still fits and nothing else has to change.

Separately, inside the branch that fills the white markOval, the Graphics2D is drawn on but never disposed. I will dispose it at the end of that block. The translate(-offsetX, 0) that follows still uses graphics, so I need to check whether that object is the same one I dispose, probably a created copy versus the outer one. If it is the same, disposing it first would break that call.

A test should request icons for two state pairs that share a current state but have different previous states, with everything else equal. It should assert that the two results are distinct cache entries.